The check in DetailContent that decides whether the visible detail grid is scrolled to its very top is written out inline. It should use the project's shared lazy-list "at top" logic, so pull-to-refresh keeps the same rule as other lists and later changes happen in one place.

Right now `gridAtTop` is a remembered `derivedStateOf` that is true only when `currentGridState` has `firstVisibleItemIndex` equal to 0 and `firstVisibleItemScrollOffset` equal to 0. `currentGridState` is the master grid for every page except page 1, where it is the theater grid. That result gates pull-to-refresh together with the header being fully open. The rule itself is fine. The issue is that it is hand-written here and not taken from the shared helper that probably exists for lazy lists.

I plan to hand `currentGridState` to `app.lazylist.w_2`, wrap the result in `CountLambda` with kind 1, and invoke it inside `derivedStateOf`. The name `w_2` is unclear, so I need to confirm that kind 1 means "first item, zero offset" and that it returns a Boolean, because the `as Boolean` cast would throw otherwise. The invocation has to stay inside `derivedStateOf`, and the helper must read the grid's snapshot state there, so scrolling still updates `gridAtTop`. A test should pin down four cases. Index 0 with offset 0 gives true. Index 0 with a positive offset gives false. Any later index gives false. The result also has to follow whichever grid the current page selects.